The SafetyNet-based root check reads a "rooted" claim from the signed attestation payload, but real attestation payloads report device state through basicIntegrity. The check should report a device as rooted whenever the payload does not pass basicIntegrity, and a result that cannot be read should always reach the error callback instead of producing a verdict. This matters because the check should reflect what SafetyNet actually attests. The unit tests should cover both verdicts and the unreadable case through the same path the success listener uses.

Today `AttestationCheck.parse` splits the JWS on dots, Base64-decodes the middle part, and maps it with Gson onto `DetectionResult`. The success listener then calls `getRooted()` and passes that to `onResult`, with its own try/catch around it that sends failures to `onError`. The verdict therefore depends on a "rooted" field, and a SafetyNet payload probably never carries one. The existing test builds a payload containing that field, so it confirms the parsing but not the meaning.

I want the verdict to be `!Boolean.TRUE.equals(result.get("basicIntegrity"))`. Then only an explicit true counts as not rooted, and a missing or false value reports rooted. I could keep `parse` returning the object and compute the flag inside the listener. But then the try/catch and the decision would stay inside a lambda that needs a live SafetyNet client, and a test could not reach them. So I'm replacing `parse` with a static `report(jwsResult, callback)` that does the decode, the decision and the error routing together. The listener becomes a one-line call to it, and the failure listener stays as it is. A string with no dot fails on the index into the split array, and bad JSON fails inside Gson. Both end up in `onError`. I'm also updating the class comment and the method comment to say this.

The test builds realistic payloads through a small helper that sets both ctsProfileMatch and basicIntegrity. It checks that true gives `Boolean.FALSE`, that false gives `Boolean.TRUE`, and that no error was recorded along the way. After resetting the recorded verdict, it checks that "not-a-jws" records an error and no verdict. That needs `assertNull` imported.